The driver list row binding implements an interface with an unclear name, `c.b0.a`, rather than the standard AndroidX view binding contract, and it offers no standard accessor for its root view. It should be usable anywhere a regular view binding is expected, like the other binding classes in the package.

`DriversItemBinding` currently holds a `RelativeLayout rootView` along with three required child views: `driverIdText`, `driverNameText` and `enableCarImage`. It declares that it implements `c.b0.a`, an interface whose name is unclear. Because of that, code written against `androidx.viewbinding.ViewBinding`, such as generic adapters or helpers that call `getRoot()`, cannot accept it. The other binding classes are moving to `ViewBinding` as well, so leaving this one behind would make the package inconsistent.

I will make the class implement `ViewBinding` and add an overriding `getRoot()` that returns the existing `rootView`. Narrowing the return type to `RelativeLayout` is allowed as a covariant return and spares callers a cast. The fields, the constructor and the null-check behaviour stay as they are. Any remaining references to `c.b0.a` elsewhere in the project still need a check. A test should confirm that `getRoot()` returns the same instance that was passed to the constructor, and that the binding can be assigned to a `ViewBinding` variable.